The Palette class is hard to read and maintain because its constructor, its copy helper and its hashCode use meaningless names such as j, j2 … j15, z and i. The Javadoc has to describe arguments by those placeholder names ("text and grey always come from j3 and j4"). Nobody can tell at a glance which long is which colour or what the int argument controls. I want every parameter and local named after the palette field it carries, and the comments updated to match. Behaviour, argument order and hash values must stay exactly as they are.

Palette holds fifteen long colour values, from background through accent, plus a boolean dark flag. The constructor takes them in field order as j through j15 and z and assigns each to its field. The static copy method takes a source palette, nine longs, a boolean and an int bit mask. For background, card, line, navy, navy2, gold and goldLight, a set bit keeps the palette's own value and a clear bit takes the argument. Text and grey are always taken from the arguments because bits 4 and 8 are never tested. Success, successBackground, infoBackground, error, errorBackground and accent always come from the source palette, and bit 32768 decides dark. hashCode starts from Long.hashCode(background) times 31 and folds in each remaining colour through c3.j_2.i. What that helper is named for is unclear, but it is called consistently.

The problem is naming, not logic. With positional names, anyone reading copy has to count arguments to see that j5 is line and j9 is goldLight. The locals j10 to j21 make this worse because they look like more parameters. The Javadoc on copy already has to translate, saying text and grey "come from j3 and j4". That is the kind of comment that goes stale as soon as someone touches the signature. Renaming everything after the fields makes the code document itself, and the comment can name the text and grey arguments directly.

Parameter names do not affect the Java calling convention, so callers that pass arguments by position keep working without edits. The one thing I must avoid is changing order. Each constructor parameter is named after the field it is assigned to, in the same order as before, so the toString note about matching order still holds. In copy, the parameters take the field names and the int becomes mask. The resolved values cannot reuse those names without clashing with the parameters, so they get a "new" prefix: newBackground, newCard, newLine and so on. The values copied straight from the palette (success, successBackground, infoBackground, error, errorBackground) have no matching parameter, so they can keep the plain field names. In hashCode only iHashCode needs a better name, backgroundHash. The nested fold itself stays as it is. The colorStable local from n0.u_2.h_2 is outside the scope of this rename, so I leave it alone.

I am deliberately not restructuring copy or changing which bits it reads. This is a rename, and mixing in a behaviour change would make both harder to review. The Javadoc therefore still says plainly that bits 4 and 8 are not read and that success through accent come from the palette. The example about mask = 3 is reworded only where it named the old parameter.

Shadowing is the edge case to watch. In the constructor, every parameter now shadows its field, so each assignment must keep the explicit this. qualifier, and it already does. In copy, the ternaries still read palette.background and similar on the kept side and the bare parameter on the other, so neither side changes meaning. Nothing else in the file should need edits beyond the comments. Since callers are positional, no other files need to change, although a search for copy call sites would confirm that nobody depends on reflection over parameter names.

A test should pin down that construction and copy behave exactly as before. That means building a palette with distinct values, calling copy with several masks (0, 3, all bits, and 32768 alone), and checking each resulting field. It should also assert that hashCode and equals for a given palette give the same results before and after the rename.